GKEnglishFragment contains leftover code that does nothing. One object is built and then thrown away, a local list is never read, and an import exists only for that list. The fragment should behave exactly as it does now, without the clutter and the unused import.

In onCreateView, after the layout is inflated and `context` is set, the fragment builds a `new LinearLayoutManager(this.context)` and never stores it anywhere. In onViewCreated, a `List<ListItem> list = new Vector<>()` is created and never used. The recycler view gets its own `layoutManager`, built a few lines later, and `dataSource` is an `EnglishItemStore`. Neither object affects behaviour. A LinearLayoutManager constructor has no side effects that matter when the object is not attached, so I can delete both statements along with the now-unused `java.util.Vector` import. `java.util.List` probably still has other users in the file, so I leave that import alone.

ButterKnife.bind runs twice. The comment explains that, so I leave it as it is and keep this change to dead code. No test changes are needed. A quick check that the recycler still shows its items is enough.